Many Robolectric test classes and support bases each define their own private or protected copy of the same "text of the view with this id" helper. Tests should share one definition that works for both activities and arbitrary view roots, so the duplication goes away and inline casts read consistently.

Right now TirePressureFreegoActivityTest has its own private static text(Activity, int) that casts findViewById to TextView and returns the string. FreeGoSettingsTest, HelperScreensTest, BuGooBBSActivityTest, BBSDetailActivityTest, HelperHubTest and BreakRegulationTest do the same, sometimes typed to a specific activity. DevicesTestSupport and MeTestSupport each carry a protected copy, and ReceiverTestSupport has a View-rooted variant. Some tests skip the helper and cast inline, for example on topWindow() or ImageShowActivity. I'll put two overloads, one taking an Activity and one taking a View root, into AppTestSupport. I'm assuming TpmsTestSupport, ForumTestSupport and HelperTestSupport all inherit from AppTestSupport, which I should confirm.

In this file I only delete the local helper and the Activity and TextView imports, which become unused. I need to confirm nothing else here still refers to them. The calls keep working unchanged because text(activity, id) resolves to the Activity overload. One risk to check elsewhere: once both overloads exist, a call whose argument is both an Activity and a View would be ambiguous. The existing tests and the compile step are how to check that the behaviour stays the same.